The pool info fragment binding identifies its variables by bare integers: 5 for fragmentManager, 24 for vm and 21 for toolbarVm. These numbers appear both in setVariable and in the notifyPropertyChanged calls in the setters. If the variable ids are ever renumbered, for example when a layout variable is added or renamed, this binding silently stops accepting or announcing its variables. It should instead follow the project's generated variable id constants, so it stays correct when the ids shift, and so should the sibling bindings.

Right now setVariable in FragmentPoolInfoBindingImpl compares variableId against 5, 24 and 21 and casts to FragmentManager, PoolInfoVM or IBackBtnScreen. The setters call notifyPropertyChanged with the same literals. A comment even warns that these ids must stay equal to the ones in the setters. That coupling is fragile. Nothing ties the numbers to the ids the data-binding compiler assigns, so any shift in the variable set makes setVariable return false for a real variable, and observers hear about the wrong property.

The fix is to refer to BR.fragmentManager, BR.vm and BR.toolbarVm, importing org.calrifen.calrifen.BR. Moving the literals into local constants is another option, but it only relocates the problem, because the local values could still drift from what BR generates. Using BR also keeps the comparison in setVariable and the id passed to notifyPropertyChanged the same by construction. The dirty-flag bits (0x8, 0x10, 0x20) and the casts stay as they are.

The same literals appear in the login, home, home coin, pool info toolbar and back-button toolbar bindings, so they need the identical treatment. The back-button toolbar also compares a LiveData fieldId against 0, which I would express as BR._all. Any other binding I haven't touched still needs a scan for bare ids. A test should call setVariable with BR.vm, BR.toolbarVm and BR.fragmentManager and expect true, pass an unrelated id and expect false, and check that an observer receives the BR id when each setter runs.